The static inflate factory in ItemCategoryBinding casts a value that is already typed as ItemCategoryBinding. The compiler and lint warn about this redundant cast. That adds build noise and clutters the binding class. The factory should return the same binding without the unnecessary cast.

The four-argument inflate in ItemCategoryBinding calls DataBindingUtil.<ItemCategoryBinding>inflate with an explicit type witness. Then it casts the result to ItemCategoryBinding again. The generic call already fixes the return type, so the cast does nothing at runtime and only raises a redundant-cast warning. Dropping the cast and returning the call directly keeps behaviour identical: same layout R.layout.item_category, same root, attachToRoot and bindingComponent. I keep the explicit type witness rather than relying on inference, because it makes the intended type obvious.

The same pattern appears in FragmentSummaryBinding, FragmentPlaceDetailBinding and ButtomNavigationViewBinding, so I clean those the same way. In PlaceAdapter, a similar redundant cast to GalleryFile on the gallery file goes away along with its now-unused import. I'd still check that the gallery's files list is declared with that element type, so getUrl resolves without the cast. A test only needs to confirm that the project compiles and that inflating item_category still yields a non-null ItemCategoryBinding.